The remote-call input object InParamVO drops everything given to it. Its setters do nothing, and its getters always return null. This covers the interface code, bean name, method, uId, version, token id, signature, content, content map, JSON, appId, time and rd. So a populated request reaches the dispatcher or signature check with every field null, and calls cannot be routed or checked. Every property should hold the value set on it and return that value, so the object works as a normal serializable data carrier.

Right now every accessor pair in InParamVO is a stub. Each getter returns null and each setter has an empty body, even though the class declares backing fields such as inCode, beanName, method, uId, ver, tokenId, sign, content, contentMap, json, appId, time and rd. Anything that builds one of these objects and then reads it gets nulls back, whether by direct setter calls or by a framework that binds or deserializes through the setters. The same pattern is broken in sibling classes I am fixing alongside this one: OutParamVO, OpenAppDef, SysPostLog, and SysIntf, including its two-argument constructor. So the cause is plainly the stubbed bodies, not any logic problem.

The fix is the plain one: each getter returns its field and each setter assigns this.field = argument. I keep the existing method names exactly, including the odd getuId/setuId casing. Callers and any property-name-based binding probably depend on those names, and renaming them to getUId would silently change the property name. I considered letting a library generate accessors, but the rest of the package writes them by hand. Adding a build dependency for one class isn't worth it, so hand-written one-liners stay consistent.

There are few edge cases. Null inputs are simply stored and returned, and contentMap is stored by reference, not copied, which matches how the other VOs treat their fields. A test should set each property to a distinct value and assert the getter returns it. It should also check that contentMap returns the same map instance, and serialize and deserialize an instance to confirm the fields survive. Callers that previously coped with nulls probably deserve a quick look, since they now receive real values.